The main screen's tab pager adapter is written against single-letter fragment classes and a method named a, which do not match the androidx fragment library's public API. The tab pages need to build and show one fragment per tab from the given list.

Today TabPagerAdapter extends a class called l and takes an h as its fragment manager, both imported from androidx.fragment.app. Its page lookup is a(int i), which returns fragments.get(i). These names are unclear, and they probably match nothing the library exposes. So the adapter either fails to compile, or the pager never calls the lookup it expects. The class comment already says a(i) and getCount read the same list.

I am moving the adapter onto the library's own names. It will extend FragmentPagerAdapter and take a FragmentManager, both in the constructor and in the field, with getItem(int) as the override. The body stays fragments.get(i), and the constructor still passes fm to super and keeps the list. I also need to update the comment so it names getItem, because the bound still holds: i must be below the list's size.

Other code that builds this adapter probably passes a fragment manager and needs a look, so that it hands over a FragmentManager. A test should pin down that each tab position yields the fragment at the same index in the list, and that the count equals the list size.